The app bar activity's companion mini controller wiring has drifted from the controller it drives. It calls a play-state setter and implements a listener type and callbacks under names that do not match the controller, and it reports play and pause taps to a separate companion analytics object instead of the analytics tracker the app bar screens are injected with. The tracker interface currently declares nothing. I want the activity to use the controller's real API and to record play and pause through the injected tracker, so that the screen builds and those taps show up in the analytics the app bar screens report to.

The activity reacts to the companion state. For a LIVE state it turns the live button on and marks the mini controller as playing, and it shows the controller only when the bridge is ready and has video status. For PAUSE it marks the controller as not playing. When the listener is set up, it handles the live, pause, dismiss and play callbacks. Each one checks `companionBridge.isPaired()` and shows the not-paired toast when the bridge is not paired. Pause and play also call `companionAnalytics.trackPause()` and `trackPlay()`. The names it uses (`setPlaying`, `CompanionMiniController.Listener`, `onLiveClicked`, `onDismissClicked`) probably no longer match what the controller declares. The controller names are `setPlayPauseActivated`, `CompanionMiniControllerListener`, `onLiveButtonToggled` and `onCloseClicked`.

I could rename the controller back to fit this activity. Other screens probably use the controller's current names, though, so I will change this one caller instead. For analytics, the injected `AnalyticsTracker` is documented as the tracker for these screens. It should own the play and pause tracking, so I will declare `trackPlay()` and `trackPause()` on that interface and call them through `analyticsTracker`. I still need to check where `analyticsTracker` is declared and injected for this class. Every implementation of `AnalyticsTracker` will need the two new methods, and the paywall, connect and video list owners that point the name at other trackers also need a look.

The behaviour should stay the same apart from the names. Tracking happens only after the paired check and after the state has been sent. Pausing turns off the live button only for a live game. Visibility still depends on ready and video status. A test should cover several cases. A paired pause sends the pause state and tracks one pause. A paired play sends the play state and tracks one play. An unpaired tap shows the toast and tracks nothing. Close dismisses the bridge when paired. LIVE and PAUSE set the play/pause state to true and false.